The audio worker's entry point still builds AudioServiceWorker from the component's old getter names and pulls the context, audio router and sound manager through the app binding. The search service component's accessors are being renamed across all worker entry points, so this factory has to follow, or it will stop compiling against the component.

Today the factory passes getStateMachine, getFeedbackState, getStateDispatcher, getSessionState, getSearchBinder and getSpeechSession into the AudioServiceWorker constructor. It reaches the context, audio router and sound manager through getAppBinding(). The component now exposes these as audioState, ttsState, searchState, serviceState, legacySearchController and audioSessionConfig, plus context, audioRouter and soundManager directly. The other worker entry points are being switched to the same names, for example getStateMachine becoming audioState and getFeedbackState becoming ttsState, so I use that mapping here too instead of inventing my own.

The arguments are positional, so the order must stay exactly as it is. I still need to check that each new accessor returns the type the constructor expects in that slot. Some things stay as they are: taskRunner, gsaConfigFlags, the "audio" system-service lookup with its AudioManager cast, and getSpeechLevelSource, which stays on the app binding. A test should build the worker from a component and check that each dependency arrives in the right parameter.